When I generate the eSocial periodic events from the screen, the S-1200 (remuneration) and S-1210 (payments) events for a worker do not reflect that worker's payroll for the reference month. I want the S-1200 to list each payroll event (rubric code and value) and to carry the dependants' deduction taken from the CAE chosen for it. I also want the S-1210 to carry the net value computed from the CAE chosen for the net pay. Without this, the events sent to eSocial do not match what was actually calculated and paid.

The screen opens the periodic-events dialog from a button. In the dialog the user picks the reference month, the rectification indicator, and two CAEs: one for the dependants' deduction (`nvgAb92caeDedDep`) and one for the net value (`nvgAb92caeVrLiq`). Then Gerar writes the events into aa16 and shows "Eventos gerados com sucesso!". What the XML holds has to come from the worker's payroll calculation: fb01 is the calculation header for the worker and date, and fb011 holds the event values. The events are in ab93, the CAEs in ab92, and ab931 gives each event's composition in a CAE, with ab931cv probably meaning add or subtract.

The need is to tie generation to that data. For each worker, I find the fb01 rows whose calculation date falls in the reference month. I emit one itensRemun block per fb011 row, with codRubr set to the ab93 code and vrRubr set to the value. The ordering should be by code, since the assertion expects ZZIR before ZZSA. vrDedDep comes from summing the worker's fb011 values over the events in the deduction CAE. vrLiq in the S-1210 is the same kind of sum over the net CAE, with events whose ab931cv marks them as subtracting taken with a negative sign. That makes 3000 − 270 = 2730. I would rather reuse whatever CAE-evaluation helper the project already has than hand-sum here; that still needs a look.

Edge cases: a worker with no calculation in the month should probably produce no S-1200 or S-1210 at all, not an empty remuneration. If the user leaves a CAE empty, the vrDedDep or vrLiq element should be left out, not written as zero. Decimal formatting depends on how the XML writer renders BigDecimal, which is why the test matches with `270%` and not an exact scale. fb01tipo 0 is presumably the monthly payroll. Other calculation types may need filtering, and I need to check what types exist.

Besides the generator, the dialog has to expose the two CAE navigators and pass their selections to the generation, if it does not already.

The test creates a worker with payroll in the current month. It sets up two events: ZZSA, salary, 3000; and ZZIR, tax, 270. It sets up two CAEs: ZZ61, net, made of ZZSA added and ZZIR subtracted; and ZZ62, deduction, made of ZZIR only. It selects both CAEs and generates. It then asserts that exactly one S-1200 has both items in code order followed by vrDedDep 270, and that exactly one S-1210 has vrLiq 2730. Its cleanup deletes the seeded rows in the finally block, so reruns stay independent.